The home screen that opens after login is mostly dead. The Movies, Series, Favorites, Adults and app-icon tiles do nothing. The banner area stays empty, and the account's expiry date and status lines never fill in. Once remote config arrives, no channel list is loaded.

I want the home screen to work end to end. It should show the user's Vencimiento, or a suspended-account notice if their Users document is gone. It should load banners and the channel list from remote config, keeping adult channels out of the main list. Every tile should open its section. The app icon should let the user jump to a channel by number.

Today MainActivity's setup only configures FirebaseRemoteConfig. It applies a 120-second minimum fetch interval and the XML defaults, then calls fetchAndActivate with a single ConfigFetchListener. Failures of the settings and defaults calls are ignored. Only actionSelection gets a click listener. The tvFechaVencimiento and tvUpdateStatus text views, the banner ViewFlipper, and the movies, series, favorites, adults and app-icon views have nothing behind them. The fields and progress/reload views for a channel list are declared, but nothing fills channelList. Login now sends users to MainActivity instead of the old screen, so this gap is what people land on.

The root cause is simply that the wiring and the handlers are missing. The project's listener and runnable classes (EpisodeClickListener, ActionClickListener, EpisodeCallbacks, CallbackDispatcher, BackgroundTask, EpisodeActionTask, PasswordDialogListener) take a kind index and probably call back into static methods on the activity. I will follow that shape rather than add anonymous lambdas. The reason is that the rest of the code funnels callbacks through these dispatchers, and LoginActivity and MiniPlayerSeriesVertical are moving the same way. Each handler will be a public static method taking the MainActivity, except showLoadError, which takes the two text views. I still need to check, in each dispatcher, that the index I pass really maps to the method I intend: 4 for movies, 3 for series, 6 for favourites, 5 for the app icon, 7 and 8 for the text lines, and 0 to 2 for the banner.

For account data, I read Users/{uid} only when there is a current user, since the auth-state listener handles the signed-out case. A missing document means the account was suspended, so I call showAccountSuspended. A present document with no Vencimiento field still shows a readable "fecha no disponible" line. A failed read puts an error in both text lines and shows a toast. Tapping the expiry line rereads the document. Tapping the status line fetches remote config again and feeds the result to the same update-prompt dispatcher.

On config completion, whether the values are fetched, cached or defaults, I start the channel load and the banner load. The banner loader shows an empty flipper when banners_plus2 is blank. Otherwise it downloads on a worker thread. The channel load is guarded by isLoading. It clears the list, then swaps the reload button for the progress bar and parses channels_plus2 off the main thread as an array of categories. Categories without a channels key are skipped. Every channel goes into the global JSON in SessionStore, so the player and PerfilesEdt still see all of them. The visible list skips the ADULTOS category, compared case-insensitively. Success posts refreshList and failure posts showError. The finally block always posts hideLoading, so isLoading is reset even after an exception. In refreshList, tapping a channel plays it and a long press adds it to favourites.

The "Ir al canal" dialog parses the number and treats anything non-numeric as -1, so that input ends in "Canal no encontrado". A channel's number is its globalIndex when that is positive, and otherwise its position plus one. The banner click plays the first channel only if the list is non-empty. The suspended and VPN/proxy dialogs need exit handlers, and the suspended one also signs out. When auth is lost, the user goes back to LoginActivity with a cleared task.

Tests should cover several points. The ADULTOS category must be excluded from the visible list in any letter case but kept in the global JSON, and categories without channels must be skipped. The channel-number lookup needs to cover globalIndex, the position fallback and bad input. A second reload while one is running must do nothing, and isLoading must clear after both success and failure. A missing user document must trigger the suspended path, and a missing Vencimiento must show the fallback text.